When a stream ends while someone is watching, the end screen appears, but it can leave the viewer stuck there. A swipe up from the end screen should move on to the next room, so viewers are never trapped on a dead stream. The streamer's end screen should also fill the video area and stop taps from reaching the controls behind it.

The current watch test opens a single room "u1", stops the streamer, and only checks that rl_live_ended becomes visible with the name "Linh" and the viewer count "40". It never checks what happens next, so nothing guards the swipe path once the overlay is up. On the streaming side, InitLiveEnded inflates layout_live_ended with a null parent, which probably drops its layout params so it does not fill the area. It is also not clickable, so taps can fall through to controls like btn_live_video_chat. The fix there is to inflate against rlContent and mark the view clickable. The catch is that the watch screen must still let a vertical drag through to room paging, so blocking taps cannot swallow swipes. The viewer-side handling still needs a look to confirm this.

I am extending the existing test rather than adding a new one, because the end-screen setup is the same. It now watches "u1" and "u2" so there is a next room to go to. After the existing assertions, it drags the activity by 0, -150 and asserts that getRoomIndex() is 1. The drag helper probably already lives in the shared test base. The companion streaming test should pin down that the end view matches rl_view_live_video's height and that a tap over the chat button opens no new dialog.